The slot response handler on the reschedule screen still refers to the booking time field by its old binding name, which the reschedule activity no longer uses. The slot popup should keep dropping down beneath that time field so users can pick a new slot.

Right now `SlotsResponseHandler` anchors `slotPopup.popupWindow` on `binding.textTimeReschedule`. `ServiceRescheduleActivity` now reads and writes that same time label through `statusText`, for setting its text, for its click listener and for the slot selection callback. So the handler has to move to `binding.statusText`, or it falls out of step with the binding. Nothing else about where the popup appears should change. It is still the same view, only reached through the new name.

While I'm here, I'm writing the slice as `it.slots!!.subList(2, 6)` instead of the safe call. The earlier `it.slots?.size!!` has already asserted that the list is non-null, so `slots` becomes a non-null list when it goes into `bindSlots`. I still need to check every other use of `textTimeReschedule`. A test should pin that the popup is anchored on `statusText` whenever the slot list is non-empty.